The audio encoder setup in AudioEncoders passes bare integers straight to Android media APIs. The routing probe calls AudioRecord with 0, 8000, 16 and 2 and checks for state 1, and the codec search builds its MediaCodecList with 0. Someone reading this has to look up each number to learn which audio source, channel mask, encoding, state or codec list is meant. The code should say what it means by using the platform's named constants. Behaviour must stay exactly as it is: the same device probe and the same encoder search.

Right now, when settings.device is null, the code asks for a minimum buffer size at 8000 Hz with 16 and 2 as the channel and encoding arguments. If that size is positive, it builds an AudioRecord with source 0 and those same arguments. A record whose state is not 1 gets released, and otherwise the probe starts it. For anything other than "audio/raw", the encoder search makes a MediaCodecList with 0 as its kind. Each of these values matches a framework constant. 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, source 0 is MediaRecorder.AudioSource.DEFAULT, state 1 is STATE_INITIALIZED, and list kind 0 is REGULAR_CODECS. The code works, but it hides its intent, and a typo in any one of these numbers would go unnoticed.

I'll swap each literal for its named constant and import AudioFormat and MediaRecorder. I'll also reword the comment that talks about "state 1" so it says "initialized". I'm not pulling the probe into a helper or changing sample rates, because the aim is readability with zero change in behaviour. The constants are compile-time ints with the same values, so the compiled output should be identical. The edge cases also stay the same. A non-positive buffer size still skips the probe, and device stays null when construction throws or the record is uninitialized.

The same cleanup is needed in the files nearby. The focus-change codes in AudioFocusTask should use the AudioManager constants, and the AAC profile values 2, 39 and 5 in AudioCodecFactory should use the CodecProfileLevel names. Their comments should lose the raw numbers too. Tests only need to confirm that nothing changed. The probe should still report the routed device, or stay null, under the same conditions. The codec selection should still return the same encoder for a given mime type.